The message list's infinite scroll computes the next page's offset with a hard-coded 15. That number is tied to the page size the server returns, and it is repeated wherever the app paginates. If the page size changes in one place but not the others, messages get skipped or fetched twice. The page size should come from one shared app-wide value. While this file is being touched, the redundant view casts around the toolbar, FAB, empty view, list and refresh layout should also be tidied. The screen's behaviour should stay exactly as it is.

In MessageListFragment's view setup, the EndlessRecyclerViewScrollListener's onLoadMore calls loadRecyclerViewData(page * 15). The comment "offset = page * 15" only restates the literal. That 15 has to match however many messages a request actually returns, but nothing ties the two together. Other paginated screens probably have the same assumption, such as the notification list, which uses the same scroll listener. I'll use AppConstants.APP_PAGINATION_COUNT and import AppConstants from com.caltenor.app. I still need to check that its value is 15, and that the request side of loadRecyclerViewData or the facade uses the same page size. Otherwise, moving the multiplier alone just hides the mismatch.

I'm not making the page size a field on the fragment or a parameter of the listener. The point is one app-wide source that several screens and the loading code share. A per-fragment value would just repeat the problem. Because the offset is page times the count, the first page's offset depends on how the listener numbers its pages. I'm leaving that numbering alone and only replacing the multiplier, so offsets stay identical as long as the constant is 15.

In the same file I'm removing the explicit casts on findViewById for Toolbar, FloatingActionButton, ConstraintLayout, RecyclerView and SwipeRefreshLayout. The generic findViewById infers the type from the assignment target, so nothing changes at runtime. The sibling screens are getting the same cleanup. A test should check that scrolling to page n requests offset n × APP_PAGINATION_COUNT, and that pull-to-refresh and the empty view still work.